The group invite members presenter refers to Google Play Services, the support library, Gson and ButterKnife through short, unclear names (f_2, a_2, g.i, a(), b()) that are not the libraries' public API. It cannot be built or read against the real libraries, and its overrides do not line up with the listener interfaces it claims to implement. The presenter should use the documented classes and methods throughout and match the current InviteUsersAdapter contract. Nearby publish and subscribe, search paging and the back-press confirmation dialog must keep behaving exactly as they do now.

Right now the presenter implements two interfaces named f_2.b_2 and f_2.c_2, builds its client with f_2.a_2 and chained a()/b() calls, and carries search results as android.support.v4.g.i, reading pair.a and pair.b. Its callbacks are named a(Bundle), b(int) and a(a_2). Gson is called through b() and a(Class).a(), ButterKnife through a(), and the confirmation dialog is built with d_2.a_2. What these names mean is unclear. Because they are not the public names in GoogleApiClient, Nearby, Pair, Gson, ButterKnife or AlertDialog, the class cannot compile against those libraries. Other activities in the project are being moved to the same public names, so this file has to follow.

Most of the work is a one-to-one mapping that I read from each call's position and arguments. The builder chain becomes addApi(Nearby.MESSAGES_API), addConnectionCallbacks, enableAutoManage(activity, this) and build(). I keep the explicit ConnectionCallbacks cast, because the presenter implements both listener types. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed taking a ConnectionResult. Subscribe options use SubscribeOptions.Builder with Strategy.BLE_ONLY. The unsubscribe guard becomes apiClient.isConnected(). NearbyListener extends MessageListener and overrides onFound and onLost, reading getType(), getNamespace() and getContent(). The remaining calls map the same way: Pair's first and second, gson.toJson and getAdapter().fromJson, searchView.setQuery, scrollToPosition, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create(). I change only names. Conditions, the "NearbyUsers" type check, the default-charset encoding and the order of calls stay as they are.

Two names come from the adapter side rather than from a library. The listener method onUserSelected becomes accept, and addNearbyUser becomes addExternalUser, which probably matches how InviteUsersAdapter and its listener are now declared. I still need to confirm those signatures, and check that nothing else calls the old names.

Helper classes in this package also need to run the same steps the lambdas and callbacks run, without reaching into the anonymous code. I add package-private static methods that take the presenter explicitly, such as refreshInvites, clearInvites, reloadInvites, handleInviteDialogClick, processQuery, searchUsers, mapUser, mapUserForQuery, mapUsersResponse, mapSearchPair and consumeSearchPair. I could rewrite the lambdas to delegate to them, but I leave the inline streams alone so their behaviour cannot drift in this pass. The cost is duplicated logic, so the static searchUsers must mirror the switchMap body exactly. It takes the two-character minimum for search, swaps activeSubject back to usersSubject on an empty query, and otherwise seeds a fresh ReplaySubject with null and observes it on io. The static searchUsers takes (presenter, String) and the instance method takes (Group, String, User), so the two signatures do not clash.

Edge cases are few but worth checking. Both the suspended and failed paths disable nearby, so clearInvites and reloadInvites do the same thing. mapSearchPair has to keep the error toast and return false so addUsers never sees a failed response. The second element of the pair is the lastUser, and a null second still marks a first page, which controls whether the adapter replaces results and whether the list scrolls.

A test should pin down several things. mapUsersResponse pairs the response as first and lastUser as second. mapSearchPair rejects an error response and calls onSearchError. processQuery returns false for a query whose trimmed length is one. The static searchUsers resets activeSubject to usersSubject on an empty query and creates a new subject otherwise. A build against the real Play Services and support libraries is the main check that the renames are complete.